When a downloaded parameter package's CONFIG.INI has no port for the parameter (update) server, the stored update port is overwritten with an empty value, so the next parameter download cannot connect. The port already configured should be kept, and a test should cover such a package.

Today SettingsManager reads Dispext_Puerto from the TELECARGA and IPHOST sections with an empty default. A package that leaves the key out therefore blanks UPDATE_HOST_PORT or DELCO_HOST_PORT. I am making the current value of each key the default instead, so a missing line keeps the stored port. A missing line is different from an empty one. I am not treating an empty value as "keep", because an empty value is probably deliberate.

In UpdateTest, the "download again" case should start the server with a package that lacks the port. That case runs a download and then needs a second one to reach the same server, so it directly tests that the port survives. I copy stubs/data into target/test-work/package and strip the Dispext_Puerto={UPDATE_PORT} line there, so the shared stub data stays untouched. I pass the copy through server("--data", ...); I still need to check that the stub accepts that option.

The file is read and written as ISO-8859-1, so the encoding does not change. The strip matches "\n". If CONFIG.INI uses CRLF line endings, nothing is removed and the test passes without exercising the change, so I need to check the file's line endings.